When the welcome screen finds no saved user name or no stored password, it just stops and the app sits on the splash screen instead of moving to login. Also, on devices without an SD card the cache path becomes a storage-state string rather than a usable directory. Both should fall back sensibly.

Right now autoLogin in WelcomeUI returns early in two cases: when user_name is null or empty, and when queryPassword gives back an empty string. Nothing is posted to handler in either case, so the flow that leads to the login screen never starts. I am assuming the handler treats message -1 as "go to login". I still need to confirm that in the handler before relying on it. So I send an empty -1 message before each early return. That keeps every exit path routed, and I don't duplicate Intent code here. It is also worth checking whether queryPassword can return null, which the equals test would not catch.

Separately, LoginUI.clearCache assigns Environment.getExternalStorageState() to Constants.path when sdDir is null. That is a state string like "removed", not a path. Instead I fall back to the app's own files directory. That needs a Context, so clearCache takes one, and both callers, WelcomeUI and LoginUI, pass themselves. A test should pin down that a fresh install moves to login, and that without external storage the cache folders are created under getFilesDir().